The Player activity has some redundant code. The annotation above ExistsCheck suppresses the same lint warning twice. The download-complete check compares the progress to 100 twice. The storage permission check uses a bare API level number instead of the named version code. Clean these up so the code reads clearly and behaves exactly as it does now.

Right now ExistsCheck is annotated with @SuppressLint listing "NewApi" two times, which adds nothing. In onPostExecute-style completion handling, the condition tests pDialog.getProgress() == 100 twice, joined with &&. The second comparison is identical to the first, so it is pure noise and makes a reader wonder whether a different value was meant. In isStoragePermissionGranted the method is already marked @TargetApi(Build.VERSION_CODES.M), yet the guard compares SDK_INT against a literal 23.

I collapse the annotation to a single "NewApi" and reduce the condition to one comparison. I replace 23 with Build.VERSION_CODES.M so the guard matches the annotation and states its intent. Each of these keeps behaviour identical. M is 23, the duplicated && clause is idempotent, and the duplicate lint string has no effect. I considered changing the completion test to >= 100 but leave it as an exact match, because the comment says completion means exactly 100. No other code needs to change, and there is nothing new for a test to pin beyond the existing download-complete and permission paths.